In the contract list, a row for a contract with no name, number or creation date can show another contract's name, number or date, because recycled rows keep their old text. Empty fields should show blank so each row only ever shows its own contract's details.

In `ContractAdapter.convert`, each of `contractName`, `contractNum` and `gmtCreate` only gets `setText` when `StringUtils.isNotEmpty` passes. The comment above the checks even says empty fields are skipped. Since `BaseQuickAdapter` reuses view holders, a `NewWrodViewHolder` bound to a contract with an empty field keeps whatever text the last bound item left in that TextView. That is how a wrong contract's value shows up.

The fix is to give every branch a value: set the text when it is present, and clear it with an empty string otherwise. I could call `setText` straight with the possibly null value. But the `isNotEmpty` check also covers null and keeps the behaviour explicit, so I keep it and add else branches. I'll also correct the comment. A test should bind an item with all fields, then bind the same holder to an item with empty or null fields, and check that all three views end up blank.